The profile information form cannot be built. It relies on helpers for binding its views, for observing radio-group selection changes, and for marking required field titles that the file cannot currently reach. Required titles should show their text followed by a red asterisk so drivers can tell which fields they must fill in. The form should compile and keep its current behaviour otherwise.

The form's body probably already uses bindView, checkedChanges and an asterisk-marking call on its title TextViews, but nothing in the file resolves them. That matches the other screens being moved onto trucker.library.mvvm.system.bindView and trucker.common.android.system.checkedChanges. I'll import those two from their packages rather than writing local copies. The asterisk helper has no obvious shared home, so I'll add it as a private TextView extension at the bottom of this file. A project-wide utility can come later if other forms need it.

The extension wraps the current text in a SpannableStringBuilder, appends " *", and applies a ForegroundColorSpan(Color.RED) to the last character only. That way the space stays uncoloured, and any spans already on the title are copied along. Using SPAN_EXCLUSIVE_EXCLUSIVE keeps the colour from spreading if the text is edited later. Calling it twice would append a second asterisk, so it should run once, at view initialisation. An empty title would become " *". A test should check that the resulting text ends with " *" and that exactly the final character carries a red foreground span.